The Option type adapter, and the many sibling generated adapters, import a Gson context, TypeAdapter and JSON stream classes from short, nonstandard packages such as json and stream. They should compile against the real Gson library so they work with the Gson instances that callers actually have.

VoteTypeAdapter extends TypeAdapter<Option>. It imports GsonContext and TypeAdapter from a json package and JsonReader, JsonToken and JsonWriter from a stream package. It also imports TypeAdapters and TypeToken from com.google.gson, so the file mixes two namespaces. Its constructor takes a GsonContext, and the Javadoc says it goes unused because Option has no nested object fields. The fix is to point these imports at com.google.gson and com.google.gson.stream and to change the constructor parameter to Gson. I am not adding a shim type, because callers pass a Gson. I keep the parameter name gsonContext so the body and Javadoc stay the same.

The same rewrite goes into the other adapters. One of them, OnboardingActionAdapter, calls getAdapter on the context, and that call resolves on Gson. I still need to check any factory that builds these adapters with the old type. A test should register VoteTypeAdapter with a real Gson and round-trip an Option.